On a paid live course, the pay-or-share popup does not show the course price, so users cannot see what they would pay. Separately, the "进入直播间" time-spent event is not recorded reliably when the user returns from the live room.

In the detail activity, onActivityResult records endLiveTime and sends the "进入直播间" event to CpsModel.cpsSimple only when requestCode == 0. The live room is probably started with request code 2, which I still need to confirm at its startActivityForResult call. If so, the event never fires for the live room, and any other result that comes back with code 0 gets timed by mistake. The fix is to match the live room's actual code. The price problem sits in PayOrSharePopupWindow. Its constructor assigns this.price = price but receives no price, so the field never gets a value, and tv_pay_txt is never filled in.

I will pass productPrice into the constructor and set the text there as "￥" + price + " 立即支付". A setter called after construction is the other option, but it is easy to forget, and a constructor argument makes the price required. Every other place that builds this popup must be updated to the new signature. A zero price never reaches the popup, because that case goes to loadData. The price string appears exactly as the server sends it. A test should check that the popup text includes the price.